StepDetailActivity no longer builds against the rest of the project. Its imports for LocaleConfig and DateUtils point at packages that have moved. It calls helpers with unclear names, such as t3.a.a(...).b/.d and toolbar?.n, instead of the public AndroidX and Toolbar APIs. It also reaches into the step view through members the view no longer exposes under those names. The screen should compile again and behave exactly as before. Its broadcast receivers should register on create and unregister on destroy, the title should be upper-cased in the configured locale, and the guide menu should inflate.

Right now the activity registers its ActionReceiver with t3.a.a(this).b(receiver, filter) and drops it in onDestroy with t3.a.a(this).d(...). It drops the step helper's receiver the same way, with t3.a.a(activity).d(...). The names are unclear, but the shape matches a local broadcast manager's getInstance/registerReceiver/unregisterReceiver. So I'll call LocalBroadcastManager directly with the same context, receiver and IntentFilter. I'm not writing a wrapper or switching to a global Context.registerReceiver, because that would change delivery scope, and the senders probably still post locally. Likewise toolbar?.n(R.menu.menu_step_detail) becomes Toolbar.inflateMenu, and the lookup of action_guide right after it stays as it is. The title call moves from the deprecated toUpperCase(locale) to uppercase(LocaleConfig.locale), which keeps the explicit locale.

The imports need to follow the moves: LocaleConfig now lives in app.locale and DateUtils in datetime. I still need to look at whether other files import the old locale and time packages. In onDestroy, the step view's helper is now reached as stepHelper, and the field I null out is pendingStepUpdate rather than listener. I should check in that class that pendingStepUpdate really is the callback that holds the activity, or the leak protection is lost. The existing null checks on activity and receiver stay. The helper's receiver is unregistered against the helper's own activity before activity is cleared, and the ordering matters because clearing first would skip the unregister.

The edge cases are onDestroy running when receiver is already null and the step view having no helper. Both are covered by the ?.let chains. A test should start and destroy the activity and assert that both receivers are unregistered from LocalBroadcastManager. A broadcast sent after destroy should reach neither receiver. The test should also check that the toolbar title is the upper-cased string and that the action_guide item exists.